The hotfix SDK logs through a helper whose name, `Logger2`, is awkward and unclear. Every class in the SDK calls it: the daemon service, the engine, the patch upgrader, the meta parser, the plugin channel, the system utilities, and others. We want the SDK's logging entry point to have the plain name `Logger`, and every call site across the modules to use it consistently. Nothing about what gets logged, at which level, or when should change. This is a naming cleanup that makes the code easier to read and to search.

In this service, every log call goes through `Logger2` from `app.hotfix.util`. That covers `onCreate()`, `onStartCommand()`, the `NetworkChangeCallback` handlers (`onAvailable`, `onLost`, `onUnavailable`), the connected and disconnect branches of the network-info path, and the warning when starting the service throws. The "2" suffix carries no meaning a reader can see, and nothing suggests a different logger for each call site. So the change is purely a rename of the symbol the code refers to, with no change in behaviour.

I'm renaming the helper to `Logger` and pointing every call site at the new name. I'm not adding a `Logger` typealias or a forwarding object next to `Logger2`. A shim like that would leave two names for the same thing and invite new code to pick either one, which is the confusion this cleanup is meant to remove. For each call I keep the method (`logDebug`, `logWarn`, `logError`), the tag string and the message text exactly as they are. For example, "DaemonService" stays the tag here and "PatchMetaParser" stays the tag in `SoMetaParser`, even though that tag doesn't match the class name. Fixing tags would be a separate change. The same applies to the calls in `SystemUtil` that pass a third boolean argument: `logWarn(..., result==0)` and `logError(..., true)` keep that argument as is. Probably the renamed `Logger` has to keep the same overloads for those calls to compile, and I still need to check that in the helper's own file.

Everything that imports `app.hotfix.util.Logger2` has to move together, or the build breaks. That includes the daemon service, `SoMetaParser`, `SystemUtil`, `HotFixEngine`, `XsHotfixPlugin`, `PatchUpgrader`, and other files beyond these. The helper's declaration itself also has to be renamed. I need to check whether anything refers to the old name outside Kotlin imports, such as fully qualified references, reflection, ProGuard/R8 keep rules or docs. I also need to check whether a different `Logger` is already imported in any of these files, where it would clash. Java's `java.util.logging.Logger` is the likely candidate for that.

There's no behaviour to test beyond compilation. A full build of every module catches any call site I missed. I also want a search to confirm that no reference to `Logger2` remains. A quick run that starts the daemon and toggles the network should show the same "DaemonService" debug lines as before, which confirms the tags and messages are unchanged.